The camera change handler stores the camera's bearing in a field called zoom. It compares against that field and forwards the bearing to the route. The misleading name makes the code hard to read and invites mistakes. The field should be named for what it holds, with behavior unchanged.

In CameraChangeHandler, the field zoom starts at Float.MIN_VALUE. On each onCameraChange it is compared with position.bearing. When they differ, fragment.route.onCameraChange(position.bearing) is called and the field is set to the bearing. Zoom is never read at all, so the name is simply wrong. Someone reading it could reasonably think the route reacts to zoom. They might even "fix" it to compare position.zoom, which would break rotation updates. The cleanest fix is to rename the field to bearing. I'll leave the logic alone rather than switch to tracking zoom, because the route consumer is given the bearing.

The constructor comment about Float.MIN_VALUE still applies. It is the smallest positive float, and it only has to differ from the first value seen so the first change gets through. A first bearing exactly equal to it would be skipped, but that doesn't change with the rename. The javadoc "Last camera value" already fits. This is a pure rename, in line with the other naming cleanups around it, so no callers change. A test could check two things: the first change is forwarded, and repeating the same bearing does not call the route again.